Two lists misbehave when their data arrives from the online database. If the radio list is opened asking for a particular radio before any radios have been stored, it does not play that radio, and each time the grid is rebuilt its spacing is applied again. In the katha recordings list, a change in the database makes recordings appear twice instead of once. The requested radio should start once the first fetch completes, the grid spacing should stay constant, and each recording should be listed exactly once after any update.

Today RadioList handles the whichGurudwara extra straight away in setup, even on a first run when albumList is still empty and the rows have not been fetched. The onDataChange callback stores the rows and calls prepareAlbums, but never plays the requested radio. prepareAlbums also adds a new GridSpacingItemDecoration on every call, so each snapshot stacks another spacing. In KathaJsoup every snapshot clears and refills the shared radioList, while InsertionTask appends each helper to albumList from doInBackground without clearing it. A second snapshot therefore lists everything again, and a task still running can find its list changing under it.

For the radio I plan to check the extra only when albumList already has rows, and to call playRadioNow from onDataChange once the rows are stored. I will add the spacing only when the grid has no item decoration yet. Removing decorations before each add would also work, but the check is simpler. For katha, each snapshot gets a fresh list that the task captures when it is created. The shown albumList is cleared and refilled in onPostExecute on the UI thread, holding that one snapshot only. This avoids touching the adapter's list off the UI thread. The extra is still parsed with toInt, so a non-numeric value still throws.

The tests should cover these cases. RadioList is launched with whichGurudwara set to "0", and after the first settle the player must already be open. The grid must report exactly one item decoration. For katha, writing a new child under KathaSGGS/audio must take the list from 4 rows to 5, not double it.